In ReviewFlowListener, the onComplete override names its parameter `request`, but OnCompleteListener calls it `task`, and it is a Task. The mismatch makes the callback harder to read and may trigger an IDE/lint warning about differing parameter names. Align the name without changing behaviour.

Today onComplete takes a Task<ReviewInfo> named `request`. If the task succeeded, it reads the ReviewInfo from it and launches the review flow through reviewManager, attaching ReviewCompleteListener. Otherwise it logs the exception and a "failed to load" message. The object is a Task, and the OnCompleteListener interface calls this parameter `task`. So the current name is misleading, and Kotlin tooling likely warns about the override's differing parameter name. I rename it to `task`. I prefer that over suppressing the warning or adding a local alias, since a rename touches only the parameter and its three uses.

There is no behavioural edge case. The isSuccessful check still guards the read of `result`, the `!!` stays, and the log tags and text are unchanged. A call site using a named argument would be the only thing that breaks. Callers probably reach this through the interface, but I still need to check the project for any direct named call. No new test is needed beyond the existing behaviour still compiling and passing.